The list view's play button and the detail screen's play-podcast menu item each decide on their own whether an item is a podcast, using duplicated MIME checks on the enclosure. The two screens should share one definition, so that they always agree and any later change to the rule applies everywhere.

Right now the list row's ViewHolder takes getEnclosureMime(), turns null into an empty string, and counts the item as a podcast if the MIME starts with "audio/" or "video/". That result toggles flPlayPausePodcastWrapper. NewsDetailActivity.onPrepareOptionsMenu repeats the same test, this time with an explicit null guard, to show or hide action_play_podcast. The two checks give the same answer today, but they are separate copies and can drift apart. NewsDetailActivity already extends PodcastFragmentActivity, so I can put a static isPodcast(RssItem) there. The activity calls it directly, and the ViewHolder imports PodcastFragmentActivity and calls it too.

The shared method has to treat a null MIME as "not a podcast" and keep the same two prefixes, so that neither screen changes behaviour. A unit test should pin down the null, audio, video and other cases, such as text/html. Other places that use the same MIME test probably need a look as well.